MainModel's fields carry names that do not match their types. beautyStore holds a BeautyEffectController, shutterController holds a FramePanelController, zoomController holds a FilterPanelController, and so on. This misleads anyone reading call sites. Rename them so each field says what it holds, with no change in behaviour.

MainModel builds its controllers in declaration order, but the field names point at the wrong types. Code in FilterPanelController reads the filter name and filter repository through mainModel.beautyStore, which is really the BeautyEffectController. When the panel hides, it turns off mainModel.shutterController, which is really the FramePanelController. A reader would guess that a shutter or a store is involved, and neither is. I will name each field after its type: beautyEffectController, framePanelController, filterPanelController, ratioController, shareHelper, settingsViewModel, storageViewModel, photoProcessPresenter, and cameraModule in place of model.

The declaration order stays exactly as it is, because BeautyPanel's constructor reads the effect controller's data, and the comment about that needs the new name too. Every call site has to move at once, or the build breaks: BeautyPanel, PanelBackHandler, ViewFinderFragment, FilterPanelTest, and probably other users I still need to search for. Kotlin accessors change with the names, so any Java callers need checking as well. This is a rename only. The existing FilterPanelTest, updated to the new names, should still pass and still show that the chosen filter survives a restart.